The stock search activity test repeats the same five steps twice: pick a row in a quick-search target dialog, let the main looper run, gather the texts the quick search now shows, and save a screenshot of the page. Once this is done for the futures 沪铜 product and again for the futures-option 铜期权 product, with only the dialog, row, view and screen name changing. The two copies can drift apart and make the test harder to read. I want the step written once so each check reads as "pick this row, get these words".

At present the futures quick-search check calls pickRow on qhFragment's targetDialog with "沪铜". It then idles the main looper for a second, clears the existing quick list, and fills it from qhFragment's view through PbSelfStockListTest.texts. Last, it saves the activity's decor view as "search-futures-copper". The futures-option check does the same with qhqqFragment, "铜期权", the futureOptions list and "search-futures-options-copper". Apart from those arguments the two blocks are the same, and each reuses a list that earlier steps had filled.

I plan to add a static helper next to pickRow. It takes the activity, the PbBottomTargetListDialog, the row text, the view whose texts are read, and the screen name. It picks the row, idles for one second, collects the words into a new ArrayList, saves the screen and returns the list. I return a new list instead of clearing and refilling the caller's list. That way the helper does not depend on state left by earlier steps, and each call site becomes one assignment. The screenshot still comes from the activity's decor view, while the words come from the fragment's view, as they do now. The fragment's view and the activity are both passed in because they are different things. I keep the screen name as a parameter so the saved image files keep their current names.

The order must stay the same: pick, idle, collect, save. That way the words and the screenshot both show the state after the dialog's choice has been applied. The helper declares throws Exception because pickRow and saveScreen are called from tests that already throw. Reassigning quick and futureOptions needs them to be non-final local variables of type ArrayList<String> or a supertype. I still need to check how they are declared.

The assertions do not change. Copper must show 上期所, 沪铜 and 沪铜2702 but not 沪金2702. The option list must contain 铜期权 and 铜2702购80000. If those still pass after the refactor, the helper behaves exactly like the inline code it replaces. Later steps that click 期权快搜 and 搜索记录 are not affected.